In TripsViewModel, the field that holds pending undo choices for trip classification is called sortOrder, as is its exposed state. The name suggests list ordering, which misleads anyone reading the undo, auto-clear and re-classify logic. Rename it so it says what it holds.

Today TripsViewModel has a MutableStateFlow named sortOrder, starting as an empty list, and sortOrderState points at the same flow. It never orders anything. loadTripIdsFor stores the trips' earlier (tripId, purposeId) pairs in it just after classifying them. The undo lambda loops over those pairs, classifies each trip back, then empties the list. A coroutine clears it 6000 ms later unless the list is already empty or the wait is cancelled. TripsScreen reads it as the undo state. So it is really a list of purposes to restore, and the name should say that. I'll call the pair undoPurposes and undoPurposesState.

This is a pure rename. Types, the empty-list start, and the alias between the two fields all stay the same. Every reader and writer needs updating: ClassifyLambda, the delayed-clear continuation and its comments, loadTripIdsFor, and TripsScreen. I should search for any other reference to sortOrder or sortOrderState. The existing undo tests should still pass unchanged. They should confirm that classifying records the previous purposes, that undo restores them and clears the list, and that the list clears after the delay.